The acceleration chart element starts a background thread in its constructor that keeps sampling the current acceleration into its rolling data buffer forever. Pausing the screen does nothing to it, so the thread keeps running while the app is in the background, wastes work, and can pile up. Pausing should stop the sampling, and resuming should pick it up again. Values shared between the sampler and drawing should be seen consistently. The speed chart elements need the same behaviour.

Right now the constructor fires off a thread running MovingDataRunable and discards the reference. onPause and onResume are empty. The runnable loops, sleeping and then writing _curAcceration into dataArray at _idxHead and advancing the index with wraparound. When the sleep is interrupted it only prints the stack trace and keeps looping. So even if something interrupted it, it would carry on. Nothing can stop it, and the chart keeps sampling after the part is paused.

I'll keep the runnable instance and the thread as fields. onPause interrupts the thread and nulls the field. onResume starts a fresh Thread over the same runnable only when the field is null, so a resume without a prior pause doesn't spawn a second sampler. The constructor already starts one. The catch for InterruptedException becomes a break so the interrupt actually ends the loop. Reusing one runnable keeps the buffer and head index where they were, so the chart continues rather than restarting. I prefer interrupt to a boolean stop flag because the thread spends most of its time sleeping, and interrupt wakes it immediately.

The sampler writes dataArray, _idxHead, _preSpeed and _curAcceration while the UI thread reads them, so I mark those volatile. That doesn't make individual array elements volatile, but it's adequate for a display. Elem_SpeedChart and Elem_SpeedChart_Large get the identical treatment. A test should check that after onPause the thread terminates and the head index stops moving. It should also check that onResume restarts exactly one thread, and that a double onResume doesn't create two.